The settings dialog tests check what happens after the user submits, but not the state the dialog opens in. The change-password and set-email dialogs could open with the save button already enabled, and an error tip already visible. An error row could also be marked selected but have zero height. The tests would still pass. The tests should also pin down the dialogs' opening state and layout.

Today the SettingActivityTest cases open SettingActivity, tap txtChangePassword or rlEmail, and find FixPasswordDialog or SetEmailDialog by tag. They then go straight to submitting input. They check that a wrong old password marks llOldPassword selected, and that weak new passwords mark llNewPassword1 selected. They never look at the dialog before input. So a regression where save starts enabled with empty fields goes unnoticed. So does one where txtTips2 shows before any validation. A third slips by too: llOldPassword gets selected but is laid out with zero height, so the user never sees the error state.

I'll add a few assertions at the points where state matters. Right after each dialog opens, save must be disabled. For the password-rule test, txtTips2 must be hidden before the first bad submit. After the wrong-old-password refusal is observed, llOldPassword must have a positive height, which proves it is really laid out. I'm adding checks to the existing flows rather than writing new test methods. Those flows already handle opening and waiting. A height check probably needs layout to have run; waitClock should give that. In the feedback fragment test I'm putting a similar height check on lifetimeLayout and rlGems before they get tapped.